Loading a second video into the same Kaltura player view breaks things. The earlier player is never destroyed, so it keeps running. Its video surface and the controls stay in the view alongside the new ones. A slow media response for the earlier entry can also land on the newer player.

Rotating the device while an entry is still loading can crash: the player exists, but its view has no layout params yet.

Wanted: a new load cleanly replaces the old player, with one video view and the controls on top. A load that was superseded is simply dropped. A rotation during loading is ignored, and the loaded media sizes itself.

Today `loadPlayer` assigns a fresh player from `PlayKitManager.loadPlayer` over the field without touching the old one. It does not destroy it, and it does not remove its view or `playerControlsView`. The asynchronous media-provider callback in `preparePlayer` posts to the UI thread and then works on whatever `player` holds at that moment. So if a second load starts before the first response arrives, the first entry's config is prepared on the newer player. Separately, `setOrientation` checks only `player != null` before casting `player.getView().getLayoutParams()` to `FrameLayout.LayoutParams` and writing its height. Between loading the player and adding its view, those params are null, and a configuration change in that window throws.

To fix replacement, `loadPlayer` destroys any existing player and removes its view and the controls before creating the new one. The preparation path presumably re-adds both once the media loads, which keeps the controls above the video. For stale callbacks, I capture the player at the start of `preparePlayer` as `loadingPlayer`. On the UI thread I bail out if the field no longer refers to it. That is simpler than trying to cancel the provider request, and it also covers any teardown path that clears or swaps the field. Whether detaching from the window actually does that still needs a look, since the tests expect a view removed mid-load to end with no children. For orientation, I extend the guard to also require non-null layout params. The portrait sizing then happens when the media loads, as it already does for the no-player case.

Tests should pin three things. After a second `loadVideo`, the first player's media entry is null, there are still exactly two children, the new entry id is on the video view, and `RNKPPlayerControls` is the second child. Dispatching a landscape configuration to a still-loading view does not throw. A view removed from its parent while loading ends up with zero children.